The main home screen of the English to Sinhala translator cannot be exercised reliably. Several cards, the banner container and the header and gift images are never looked up in onCreate, so any code that touches them hits a null reference. The file also calls the database helper, the word list adapter, Gson and the Material Snackbar through unclear single-letter names that don't match their real APIs. The screen should start cleanly, show a random word in the header, and search and list words, so that it can be covered by automated tests.

Today onCreate looks up a long run of views: scrollview_selection, learnSpell, todayFacts and others. The fields shrcrd, rtecrd, mracrd, bannerViewAds, ic_gift_img and ic_header_img are declared but never bound here. They are probably used later in the click wiring or the ad setup. If so, any listener or visibility call on them throws a NullPointerException while the screen is being set up. I will bind all six with findViewById next to the others, before CustomAdsClass.checkVersionCode and before initDB, searchInit and startClickEvent run. I still need to check that each id exists in this activity's layout. If one doesn't, findViewById quietly returns null again.

The bigger problem is naming. The adapter type is called i. The database helper is db.a, and its methods are s, c0, Z and T. From how they are used, s sets up the database and c0 checks that it is ready. Z returns one random ListItem and T takes the search text and returns the matching rows. Gson's parse call is written gson.i. The Snackbar calls are Z, b0, c0 and P, which stand for make, setAction, setActionTextColor and show. Those library names don't exist in the public Gson and Material APIs, so this file probably doesn't build against the published artifacts. I will use the real library methods and the descriptive names that the helper and adapter classes now carry: DbHelper with createDataBase, isDataBaseReady, getRandomWord and searchWords, and WordListAdapter. The other activities that use the same short names, including SinhalaMainActivityNew and MissingWordActivity, need the same rename so the project compiles as a whole. mAppUpdateManager.a() is also unclear, and I'll leave a note that it still needs a look.

Another option would be to leave the helper's names alone and add readable wrapper methods next to them. That would leave two names for each operation, and callers in other activities would keep using the short ones. A straight rename across all callers is cleaner. Tests can then call DbHelper.searchWords and getFavouriteItems directly, as the new detail and favourites code already does.

Behaviour must not change. initDB still assigns dbhelper before searchInit's text watcher and startClickEvent use it, as the comment on ordering says, and the first random word still fills selected_word_txt and hindi_selected_word_txt. The text watcher must keep reassigning the baseAdapter field rather than a local, because the item click listener reads rows from it. The reminder code still makes three separate getRandomWord calls, and repeats are possible. setGsonFacts still needs at least one fact in facts.json, because nextInt requires a positive bound. The result of isDataBaseReady is ignored now, and I'll keep the call the same as it is.

The Snackbar block stays inside its try/catch, so a missing drawer_layout is still only printed. The action colour still comes from R.color.blue_3366, and the Install action still does nothing while mAppUpdateManager is null.

A Robolectric test should pin this down. It should build SinhalaMainActivity with setup() and check that it comes up without throwing. It should check that the header word and its translation are filled from the database rather than left as layout text. It should type a query such as "water" into the search field and check that wordList gets a non-empty adapter, and that clicking a row opens the detail screen with that word. The card views bound above should be clickable without a crash.